The room chat input view still takes messages as the older `SequencedItem` type, while the room message adapter is moving to a dedicated message type. The input view's `addMessage` should accept that message type so callers hand it the same objects the adapter works with. The adapter's boolean argument should also read clearly at each call site: it controls white text.

Today `NorsatiaInputView` builds two `RoomMessageAdapter` instances, one public and one private, each with a bare `false`, and gives each its own click handler. `addMessage(message: SequencedItem, private: Boolean)` passes the message to the matching adapter and posts a `MessageScroller` so the list update runs after the adapter has handled the change. The adapter's message type is moving to `com.welvidor.natives.ivp.message.MessageType`. That means this signature, and its import of `app.chat.message.SequencedItem`, have to follow. Otherwise `privateMessageAdapter.addMessage(message)` probably no longer type-checks.

I'm keeping the routing and scrolling logic exactly as it is and changing only the parameter type. I'm also naming the constructor argument `whiteText = false` instead of passing a bare boolean, which says what the flag means. `NorsatiaChatFragment` gets the same treatment so both call sites read alike. Every caller of `addMessage` must now build or pass a `MessageType`. I still need to check those callers, and whatever used to produce `SequencedItem` for this view. A test should confirm that a private message lands in the private adapter and a public one in the public adapter, and that each list scrolls after the append.